The map screen still calls the expandable toolbar's custom children helper and the lasso button's setter-style activation method. Those custom APIs are being retired in favour of standard AndroidX view access and a property on the tool button. The map screen must compile and behave the same afterwards.

In MapFragment, a delayed handler picks the first two children of binding.expandableToolbar as the add and delete rows. It gets them through getChildren(), checks count() >= 2, and reads elementAt(0) and elementAt(1); with fewer children, filterNotNull drops both instructions. Separately, when the lasso turns off, the code resets binding.toolbarMission.lassoToolBtn through setActive(false) and then returns MapOverlayDrawingMode.NONE. Since the custom children helper and the setter are going away elsewhere, I switch to androidx.core.view.children, which gives a Sequence<View>, and assign lassoToolBtn.active = false.

The count and elementAt calls work the same on a Sequence, and the children sequence is probably re-iterated live each time. That is fine because the toolbar is not modified inside the let block. I still need to confirm that the tool button really exposes a settable active property with the same side effects, and that no other caller of getChildren() or setActive remains. A test should pin down two things: the ordering of the add and delete rows, including the fewer-than-two case, and that the lasso button ends up inactive when drawing mode drops to NONE.